On the spell screen, the progress counter's total renders as one text "/2", so the separator is welded to the number. The total should come out as the bare count, with the "/" shown as its own label. That way the number stands alone and the screen reads as current, slash and total. The spell screen test should check that sequence.

Today `FragmentSpellBindingImpl` builds `viewModelTotalCount` as `"/$it"` from `totalCount`, so the bound total reads "/2". I will bind `totalNum?.value?.toString()` instead. The slash then has to come from the layout as a fixed text between the current and total views, which I still need to add there. I'm doing it in the layout rather than keeping a prefix in the binding, so that the total view holds only the number.

With a separate "/", every text after the counter moves one place in `SpellScreenTest`. The first screen becomes "返回", "1", "/", "2" and then the definitions. The typed letters start after four texts, not three. After the check, the header is the first four texts, and the second definition sits at index 4.

While I'm here, I'll tidy the test drivers. `QuizDriver` and `SettingsPagesTest` each carry their own view-finding helper. `QuizDriver` also duplicates the `lastClick` reset from `StartDriver.closeAll`. I'll make `StartDriver.find` public and add a `StartDriver.forgetClicks` for all of them to use. `SettingsPagesTest` currently advances the shadow clock by an hour, which can leave its clicks ahead of the next test's clock, so forgetting the last click is the better fix. One edge case: `find` skips views that aren't shown, while the old `findText` didn't. The "意见反馈" row should still be found, but I'll confirm it is visible.